The toast helpers and many screens reach the Application object through App.getInstance() only to get a Context for resource strings and toasts. Every caller should get its Context through one App accessor, so App's singleton access can be reworked without breaking callers.

In ToastUtils, four places call App.getInstance() and only need a Context. showLongToast and showShortToast use it to resolve a resId before format(). showLongToastSafe(int) uses it to resolve its string. The private show() passes it to Toast.makeText. None of them use anything specific to the Application subclass. I am switching all four to App.getContext(), so the helper depends only on a Context and not on the App singleton itself. I keep the same durations and the center flag. The same switch happens in the activities, the feedback fragment and TestSupport.string, and App.isDomestic() becomes App.isD2oMode() in the VPN configuration screen.

The main thing to check is that App.getContext() returns the application context, not an activity. sToast is static and can outlive a screen, so holding an activity there would be wrong. getContext() also has to be set before the first toast, probably early in App.onCreate, and I still need to confirm that. Any remaining getInstance() callers in files I have not touched yet need the same update. A test should pin down two things. First, showShortToast(resId, args) shows the formatted resource string. Second, TestSupport.string resolves the same text through getContext().